Several endpoint methods on the JDDApiService Retrofit interface have misleading or inconsistent names. Some read as getters even though they perform actions (getLottery posts a draw, getopenchest opens a chest, getSendComment, getpublish and getcollect all submit data). Others break Java naming conventions by starting with a capital letter (Auditing, ExchangeList). This makes call sites hard to read and hides which calls change server state. The methods should get clear, verb-accurate, lowerCamelCase names. Every caller should be updated so the app builds and behaves exactly as before, with the same HTTP verbs, paths and payloads.

The interface maps each method to an endpoint through its @GET or @POST annotation. The method name has no effect on the request, which means any confusion is purely in the Java names. Auditing() hits GET audit/status. ExchangeList() hits GET exchange/list against the shop base. getLottery() is a POST to lottery/draw, and getopenchest() is a POST to chest/open. getSendComment, getpublish and getcollect POST bodies to coterie/comment, info/comment and info/collect. The naming problem has two parts: a "get" prefix on calls that mutate state, and capitalised or unseparated words.

I'm choosing names that match what each endpoint does. For the state-changing calls that means drawLottery, openChest, sendComment, publishComment and collect. For the reads it means getAuditStatus and getExchangeList. I'm renaming the methods outright rather than adding aliases or default methods, because this is a Retrofit interface. Keeping duplicate declarations would mean two annotated methods per endpoint, and a leftover old name invites new callers to use it. The annotations, parameter types and return types stay exactly as they are, so the wire behaviour is unchanged. I'm deliberately leaving other oddly named methods, such as getPraise, getReceivecheckaward and getLotteryawardlist, for a separate pass so this change stays focused.

Callers have to move in step. StartupController.checkAuditing uses Auditing, and WealAct.loadExchangeList uses ExchangeList with the shop base URL. AllMeDetails and AllNeDetailsH5Act call getSendComment. TigerDialog.drawLottery calls getLottery, and OperateBar calls getopenchest against the ops base URL. InformationDetailsAct and NewInfoH5Acitivty call getpublish, and NewInfoH5Acitivty also calls getcollect. Each call site keeps its existing base URL argument and compose/subscribe chain. TigerDialog already has a private drawLottery method; calling the service's drawLottery on the created service object doesn't clash, but it reads similarly, so I'll keep the call qualified. I still need to search the project for any remaining references, including reflection or string-based lookups, which the compiler wouldn't catch.

No dedicated unit tests are needed beyond a clean compile. If there are Retrofit interface tests, they should assert that each renamed method still resolves to the same HTTP method and relative path: POST lottery/draw, POST chest/open, GET audit/status, GET exchange/list and so on. That pins down that the rename didn't change any request.